The presenter member injectors call BasePresenter_MembersInjector.injectMethods. That name says nothing about what the call does, which is setting up listeners. The hook should carry a name that states its purpose, with every injector and its ordering comment consistent. Injection order must stay exactly as it is.

In QuestionNairePresenter_MembersInjector, injectMembers throws on a null instance. It then sets mContext, calls BasePresenter_MembersInjector.injectMethods, and sets AppBasePresenter's repository last. The hook probably does listener setup, so "injectMethods" misleads anyone reading the order. I am renaming it to injectSetupListeners rather than adding a second entry point beside the old one. A wrapper would leave two names for one hook, and every presenter injector would still have to pick between them. The call order stays the same: context, then the hook, then injectBaseDynamicRepository. The comment keeps its meaning and only changes the name it mentions.

Every sibling injector needs the same edit, including the comments that name the hook. NewPhonePresenter_MembersInjector also calls injectMBaseDynamicRepository where the others call injectBaseDynamicRepository, so I am aligning it. The BasePresenter and AppBasePresenter injectors still need a look to confirm the exact method names. A test should pin down the order: when the hook runs, mContext is set and the repository is not yet set.